The suggested-products presenter factory and its sibling factories import Factory, Preconditions and Provider from the unclear packages g.a and k.a. They should refer to the dependency-injection library's real types so the code reads clearly and resolves against the actual library.

SuggestedProductsPresenterFactory implements Factory and takes its implementation through a Provider. Its get() asks presenterImplProvider for a value each call and passes it through the module's providePresenter. The behaviour is fine. The problem is the imports: g.a.Factory, g.a.Preconditions and k.a.Provider are unclear package names that probably do not match what the project's Dagger setup supplies. The comment on get() also names k.a.Provider as the interface it overrides. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and update that comment to match.

I am not adding a local alias or shim, because that would keep the unclear names alive. The same import pattern appears across many factories, including ones that use the static checkNotNull import and RouterFactory, which writes g.a.b and k.a.a inline. All of them need the same fix. Any remaining references elsewhere still need a look. A build that compiles against the real library is the main check, and the factory's get() behaviour should stay unchanged.